The API request classes in this package don't agree on how they plug into the shared request library. Most override `create`, but some override `execute`. Every class should follow the library's single factory contract, so callers build requests one way and the classes stay consistent.

Today ApkVersionRequest extends BaseRequest and overrides `create(Object...)`, which just returns getApkVersionInfo(). Its siblings differ: UserMemberInfoRequest and LoginVerifyRequest override `execute` instead. The library provides RequestFactory, whose hook is `createRequest(Object...)`, and that looks like the intended single entry point. Switching only the method name would leave the base class out of step with that contract. Moving every request class onto RequestFactory fixes both at once. The static builders like getApkVersionInfo stay exactly as they are, and only the subclassing and override change.

This has to be done for the whole package together: FixPackageRequest, OrderStatusRequest, AdTypeRequest, AlipaySignRequest, the receive-message requests and the rest. Any caller that invokes `create` or `execute` on these objects probably needs updating too, and I still need to check for those. The argument handling stays untouched, including the casts of args[0] and the unboxing that throws on null. A test should check that each class's `createRequest` returns the same request its static builder produces.